Several shared fields and helpers in the chat code have misspelled or misleading names, and that makes the code hard to read and easy to misuse. The static list of group member ids on LandingPage is spelled "recpietiants". The map from dialog id to occupant ids is called "dialogEmailMap", though it holds ids, not emails. Other names are just as vague, such as a country-code field called "di" and a service reference called "object". These names should say what the fields hold. Behaviour must not change.

In this adapter the recent group rows reach LandingPage.recpietiants through several click handlers. Each handler checks LandingPage.recentClicked, starts the click animation on imageVw, sets the recipients to null, marks recentClicked and opens GROUP_CHAT_FRAGMENT with the bundle. The value holds comma-joined member ids. GroupChatFragment fills it from jobj's "userid" when it is null, splits it in setUserName and in the user lookup, and sends it as the "occupants_ids" message property. ServerFunctions also sets it from a dialog's occupants. The problem is only the name: it is a misspelling that hides what the value holds. Nulling it here before opening the fragment is what makes GroupChatFragment reload it from the new group, so that step has to stay exactly as it is.

I'm renaming the field to recipients across the project, not adding an alias or a getter. It is a plain public static field, and a second name would let the two drift apart. Because the rename is mechanical, every reference has to change together or the build breaks. The compiler will catch any reference I miss, so that part is easy. Alongside it I'm renaming dialogEmailMap to dialogOccupantsMap, Register.di to dialingCode, RecentFetchingService.object to instance, and getDialogDialogGroup to removeGroupNotifications. Each name now says what the thing holds or does. Any other callers of these names, including ones in other modules, still need a look.

No logic changes, so a test only needs to pin down that behaviour stays the same. Tapping a recent group should still clear the recipients and open the group chat with the tapped group's members. The "occupants_ids" sent on messages should still match the dialog's occupants. A build plus a quick manual tap-through of the recent-group rows should be enough.